On the custom MV publishing screen, several controls seem to do nothing when tapped. These are the topic add button, the "set private" text, "Change pic", "Re Upload" and "Present". The screen's click handler describes what each should do, so taps should do exactly that. The topic add button should open the topic search, the private text should tick the private checkbox, "Change pic" should open the cover picker, and "Re Upload" should let the user choose another mp4 video. "Present" should refuse an over-long description with a "Share too long" message. Without these, users cannot finish or adjust a publication.

Today the screen's layout gives its tappable views the ids changePicTv, confirmTv, privateTv, reUploadTv and topicAdd, and the binding for UploadCustomMVActivity maps those ids. The click handler probably switches on a different set of ids: changePic, confirm_tv, mvPrivateTv, reChooseMv and topic_add. If so, a tap reaches the handler with an id that matches no branch, or the listener is never attached to the view the user sees. Either way the control is dead, even though the handler's code for it looks correct. The test class so far only covers the hot-topic recommendations, so nothing has caught this.

My fix is to rename the ids in the layout so they match what the handler already expects. The binding's id table then follows. I could instead change the handler to use the old ids. But the handler reads as the specification of what each button does, and other code may already refer to its names. Renaming the layout side keeps the behaviour in one place and touches fewer references. I still need to look for any other code that uses the old layout ids, such as view lookups or binding fields named after them, and update it to the new names.

For the tests, I want to tap controls the way a user does, by their visible text, rather than by id. A test that finds views by id would pass even with the ids mismatched. So each test opens the activity through an ActivityController after starting ApiServer, and finds the view showing a given text in the decor view. It then calls performClick and checks the outcome. An @After hook destroys the controller so activities do not leak between tests. The launch state is set to 1 beforehand, as the existing setup already does, so the screen does not bounce to the start screen.

What each test should pin down. "Topic add" should eventually put a fragment tagged SearchTopicDialog in the support fragment manager. I wait for it, because showing the dialog may be deferred. "Public chorus set private" should leave mvPrivateCheck checked. "Change pic" should start ChooseCustomMVPicActivity for a result. "Re Upload" should start an ACTION_GET_CONTENT intent for a result, with type video/mp4. I compare the action and type together so that a failure message shows both.

For "Present", the useful edge is the description length check. I fill mvDesc with 801 characters, tap "Present", and expect the latest toast to read "Share too long". That proves the confirm button is wired to its handler without going on to an actual upload. I leave open exactly where the limit sits; 801 characters only needs to be over it.